When an investments response comes back with no list in it (for example an empty JSON object), turning it into the domain model crashes instead of giving a page with no funds. An empty or missing list should just mean there are no investments, so the screen can show an empty state.

Right now InvestmentsJson.toDomainModel takes investmentList?.toDomainModel() and casts it to DomainModelList<FinancialAsset>. When Gson parses a body without that field, investmentList is null. The safe call then gives null, and casting null to the non-null list type throws, which the existing comment already says. The fix belongs in the mapping. I could make Investments hold a nullable list, but then every caller would have to handle null, and "missing" means the same thing as "empty" here. So I fall back to an empty JsonModelList() before converting. That keeps the cast and keeps the domain type non-null. I also rewrite the comment to state the new behaviour.

The test should cover the real case. It parses "{}" through Gson into InvestmentsJson, calls toDomainModel(), and asserts that investmentsList is empty. This needs Gson and InvestmentsJson imports in FundsTest. The test probably also relies on assertTrue already being imported there, which I still need to check.